The order screen's message handler dispatches API results on bare integers such as 1211, 1212, 1197 and 1198. Only comments explain them, and the same numbers are repeated across other activity handlers. Someone reading or changing the order flow cannot tell which request a case belongs to. The handlers should use the shared, named result codes the network layer defines, so they stay in step with each other without anyone cross-checking the numbers.

OrderHandler switches on msg.what. It calls activity.setViewData on 1211 and shows a "获取订单信息失败" toast on 1212. On 1197 it picks WxPayUtil or AlipayHelper based on activity.payType. On 1198 it dismisses the progress dialog. The numbers must match whatever the network layer sends. 1197 in particular also appears in SeekPsHandler for the same payment-parameter result, so the pairing only holds up by convention.

The plan is to import app.net.HandlerCodes and replace each literal with its named constant: the order-detail success and fail codes, and the get-pay-parameter success and fail codes. The other activity handlers, such as SeekPs, CommodityMsg, CommodityList, Wallet, RedPacket, UserOrder and SubmitSrcEdit, get the same treatment so the codes are consistent everywhere. I am not adding per-handler local constants, because that would just duplicate the numbers again. The constants must be compile-time constants, or the switch cases will not compile. Each one also has to keep the exact value it replaces, or messages will quietly stop matching. I still need to check those values in HandlerCodes. No behavior should change, so the case bodies stay as they are. A quick check is that the order screen still loads details and starts payment.